In the Task1 screen's frame, the argument checks for three runtime-called procedures test against the wrong types. onCreate rejects its Bundle. The exception handler rejects a Throwable. Event dispatch expects the screen, then a component and two strings, instead of a component, two strings and an argument array. As a result, creating the screen, dispatching events and reporting errors all fail to match through the frame. Each check should accept the arguments the runtime actually passes.

Today the frame's match1 for selectors 1 and 13 only accepts a Task1 instance, so onCreate's Bundle and process-exception's Throwable both return -786431. In match4 for selector 14, position 1 demands Task1, position 2 Component and position 4 String. The runtime calls dispatchEvent with a component, its name as a String, the event name as a String and an Object[] of arguments. So the checks sit one place off, and the real array argument fails. I'll correct the types in place and keep the existing return codes, -786431 through -786428 for positions 1 to 4. proc and pc are still written only after every check passes. Position 3 stays String. The Video frame has the same mismatch and needs the same correction.

The tests should pin down that onCreate with a Bundle matches with 0 and that dispatchEvent on TASK1BUTTON Click returns TRUE. They should also check that process-exception shows the exception message in a dialog. The existing negative test for match4 has to change. Passing the screen first no longer fails at position 2, so the test should pass a non-array fourth argument and expect -786428.